The crop screen's main Handler is called handler5, and the contact-edit screen's countdown Handler is called handler6. These numbered names say nothing about what each handler drives. Readers of the crop background jobs, the save path and the countdown logic have to trace every use to work out its role. The handlers should be renamed to say what they are for, with every reference and comment updated. Behaviour must not change.

In CropImageActivity, handler5 is a single Handler built from CropHandler(this). It is passed to CropUtils.startBackgroundJob for both the initial "稍等..." job and the "正在保存" save job. writeBitmap posts NextCropRunnable to it. Other classes reach into the field too: CropRectUpdater.scheduleUpdate posts UpdateCropRunnable, NextCropRunnable sends an empty message, and CropRunnable posts ScaleCheckRunnable and then waits on a latch. That wait carries a comment warning that it must not run on handler5's own thread. The name is a bare number, so I'm renaming it to cropHandler. The field stays package-visible and final, because those helper classes read it directly.

Every cross-file use has to move in step, or the build breaks. I also want the comments that mention handler5 updated, in the writeBitmap Javadoc, CropRectUpdater and CropRunnable, so they stay accurate. I'll do the same for UserContactEditActivity's handler6 and call it countdownHandler. It posts CountdownTask with a delay, posts CodeResendRunnable, and is cleared in onDestroy. This is a pure rename: the same construction, threads and messages. Nothing new needs a test. A compile plus the existing crop and countdown flows should show that behaviour is unchanged. I should still search the project for any remaining handler5 or handler6 references, including reflection or string uses.